After deleting selected items on the in-progress downloads screen, the reloaded list also shows finished downloads. The same mix appears on the finished-downloads screen. After a delete, each screen should still list only its own kind, so users don't see completed videos among in-progress ones.

In CachingAdapter, deleteSelected removes each selected record through MelonDownloadManager.deleteDownload. It then sets downloads to MelonDownloadManager.loadDownloads() and rebuilds downloadData from that. loadDownloads probably returns every stored record, finished or not. So after any delete, this in-progress list picks up finished downloads it never showed. The clear-and-rebuild is right, since rows show stored state and every selection flag resets. Only the source is wrong. I'll reload from getUnfinishedDownloads and update the doc comment to name it. Filtering inside the adapter would just repeat the manager's rule on what counts as finished.

CacheAdapter has the same reload and needs getFinishedDownloads. CacheActivity.refreshList should attach a new adapter when one is rebuilt on resume, not only when none is attached. The empty-selection path, which shows a toast and returns, stays as it is. A test should save one finished and one unfinished record, delete on each screen, and check that only that screen's kind remains.